Naming cleanup in CardService. Several local names are confusing. The constructor parameter `cardStore` is a File, but the field it fills is also called `cardStore`. The loops over ATR entries copy each `element` into a second variable. Throwaway names like `slots1`, `lstCards1`, `lstItem` and `cntAtr` are used, and the `1` suffix suggests a second copy that does not exist. This makes the card-detection code harder to read and review. I want clear, purpose-named locals with no change at all to behaviour, logging or return values.

The constructor takes a `File` parameter named `cardStore` and passes it to `CardStore.getInstance`, whose result is assigned to the field `this.cardStore`. The two share a name but have different types. The code works only because of the explicit `this.` qualifier, and a reader has to stop and work out which one is meant. I'll rename the parameter to `storeFile`, so the field keeps the name and the `File` says what it is.

In the ATR matching method, each of the three loops over `getCompleteAtr()`, `getRegexAtr()` and `getHistoricalAtr()` iterates over an `element` and then immediately assigns it to `atrEntry` or `curAtr`. That extra variable adds nothing. I'll declare the for-each variable with the name the loop body already uses, so the bodies stay exactly as they are. The regex comment about lowercasing and `matches()`, and the signed-byte parsing of historical values, are untouched.

In the card listing method, `cntAtr` is computed only to be logged once. I'll inline `lstATR.size()` into the debug message; the printed text is identical. `lstItem` becomes `matchedCards`, since it holds the cards collected for an ATR match. The existing null and empty checks and the `get(0)` still keep only the first card. In the PKCS#11 slot scan, `slots1` becomes `slots`; no other `slots` is declared in that scope, so the suffix only hints at a second list that does not exist.

`collectCards` has the same suffix habit: `lstCards1` and `slots1`. `lstCards1` is easy to confuse with the `lstCards` parameter that the method also receives and passes to its checks. The two lists have different roles, the cards already found and the cards for this family. So I'll rename the local one to `familyCards`. I'll rename it at every use: the `add` call, the early return on macOS, the return in the `Throwable` handler and the final return. `slots1` becomes `slots` at its declaration, the null/length check, the log line, the indexed loop and the `setSlot(slots[i])` call. I have to be careful that the outer `Throwable` handler still returns the list and the inner catch still returns null. The empty-slot `IOException` path and the `finally` that calls `libFinalizePublic` must stay as they are.

Other classes get the same treatment. In CardStore, a `FileOutputStream` called `fis` becomes `fos`. The loop variables in the family equality check become `family`/`thisFamily`, and `getInstance()` inlines its stream variable. In CardFamily, the `temp` loop variable in the string builder becomes `libReference`, `flag` becomes `found`, and a temporary assigned and then returned in the PKCS#11 lookup is dropped. None of these touch any public signature, so callers need no changes. I should still grep for any reflective or serialized use of these names, though local variables shouldn't matter there.

Since nothing behavioural changes, tests should confirm that the existing ones still pass. It would help to have coverage that pins ATR matching for a complete, a regex and a historical entry. The listing path should still add only the first matched card per ATR. `collectCards` should return an empty list, not null, when the slot list is empty, and null when `getSlotList` itself fails. If those tests don't exist yet, they are worth adding before renaming.